The row-click callback used throughout the tax registration list screens is a class named `f_2`. That name says nothing about what it does. Readers of TaxRegistrationRouteContent and the other screens can't tell that it opens a registration's form. It should have a descriptive name, with its behaviour left unchanged.

Today `f_2` is a `(String) -> Unit` built from a target and an integer kind. With kind 1 it casts the target to a NavHostController and navigates to TaxRegistrationFormRoute for the id. Other kinds do nothing. TaxRegistrationRouteContent takes it as `onRowClick` and imports it from the contextmenu internal package. So do RowListContent, RowListBuilder, TaxRegistrationPullToRefreshContent and TaxRegistrationListScreen. TaxRegistrationDestination constructs it with kind 1. I'm giving it a name that reflects what kind 1 does and leaving the package and the kind-based dispatch as they are, because changing those would widen the change past a rename.

Every reference has to follow, including the Java callers TaxIdCallback and RegistrationItemContent. It also covers TaxRegistrationListContent, which uses it as a field oddly called `listState`; that use probably deserves a later look. Files not listed here may also reference the class and still need checking. Behaviour should not change, so a useful test is that invoking the action with kind 1 still navigates to the form route with the given id.